In the captcha wait screen, the submit handler stores the code the user typed for SMS login in a variable called `imageCode`, which suggests an image captcha. This misleads anyone reading the login-by-code flow. The name should say it is the SMS code. Behaviour must not change.

In `onSubmitClick`, the code comes from `mCodeET`, trimmed, and is checked twice. If it is empty, the user sees "请输入验证码!". If it is not empty but not exactly 4 characters long, the user sees "请输入正确验证码!". Otherwise the handler calls `showLoading()` and passes the code with `phone` to `mPresenter.submitLoginByCode`. The name `imageCode` is wrong for this flow: the value goes to a login-by-code call together with a phone number, so it is probably an SMS code. The fix is a rename to `smsCode` in this method only.

The redundant `isEmpty` check in the second branch could go. I leave it, because it has no effect and I want no behaviour change in this step. The logout method elsewhere is getting the same kind of cleanup, where the local `mContext` becomes `appContext`. Nothing outside this method refers to the local variable. A test should confirm that an empty code, a code whose length is not 4, and a valid 4-character code still show the same messages and make the same presenter call.